The artist screen's click handlers are hard to read. The back button's handler calls onBackPressed on whatever s0() returns and returns Unit.a, so a reader cannot tell what it acts on. The handler should use the standard fragment and Kotlin names, keeping the same behaviour, so the code is easier to follow and maintain.

BackPressClick checks that the view argument is non-null. It then calls onBackPressed on the result of fragment.s0() and returns Unit.a. From how it is used, s0() is probably the fragment's requireActivity(). It is worth confirming in the fragment base class that the renamed method returns the same host activity. If it does, calling requireActivity().onBackPressed() keeps the behaviour, including the failure when the fragment is detached. Unit.INSTANCE should be the same singleton as Unit.a.

The sibling handlers (ShowArtistSheetClick, ShareClick, FollowClick, PlayArtistClick) get the same treatment in the same pass. Their base LambdaBase gains a type parameter, so this class declares LambdaBase<Unit> to match, rather than staying a raw type. A test should click the back view on an attached fragment and check that the activity's onBackPressed runs exactly once and that the handler returns Unit.